In the shape-puzzle screen, leaving through the give-up dialog, the count-over dialog (either of its buttons, whether returning to the intro screen or the explanation screen) or any of the three reward dialogs starts the next screen but leaves the puzzle activity alive underneath. Pressing Back then returns the player to a finished or abandoned puzzle, with its state and possibly its sound still around. A solved-looking board should also only count as a clear while the player still has moves left, so that a clear and a count-over cannot both be triggered on the same final move.

Right now every navigation button in this activity's dialogs builds an Intent and calls startActivity, and none calls finish(). The give-up "return" button goes to MarasadasyoukaiActivity, the count-over dialog has one button going to MarasadasyoukaiActivity and another going back to MasaradakatachisetumeiActivity, and the three reward dialogs built in the delayed clear check stop the BGM with myMedia.onDestroy() and move on. Because none of them finishes the puzzle activity, it stays on the back stack. A player who presses Back lands on a dead puzzle.

The direct fix is to call finish() after starting the next screen in each of these handlers. I considered setting Intent flags such as clearing the task or top instead. But that changes back-stack behavior for the target screens as well, and the intent here is narrower: this screen should simply go away once the player leaves it. I leave the give-up retry button handler alone; what it does and whether it should also finish still needs a look.

The clear check is the second issue. It fires 300 ms after any drop on target and only tests the eight clear flags; sankakudai2 is deliberately excluded. If the last placement uses up the remaining count, the count-over path and the clear dialog could both appear. I add progressBar.getProgress() >= 1 to the condition, so a clear needs at least one move left on the progress bar. I also update the comment above the dialog setup to say so. I'm assuming progressBar is the move counter that the count-over logic also reads and decrements; I should confirm the decrement happens before this delayed check runs, otherwise the bound is off by one.

A test should confirm three things. After tapping each changed button, the puzzle activity is finishing and Back does not return to it. Solving with moves remaining still shows a reward dialog. Reaching all eight flags when the progress is 0 shows no reward dialog and plays no clear sound.